When two schedule list pages are open at once, for example one opened with a presale code and one opened normally, the static layout mode is shared between them. Coming back to an earlier page, or refreshing it, can make it use whichever mode the most recently created page set, so it queries the wrong kind of schedule data. Also, event bus messages can reach the fragment before its views and observers are set up. Each page should keep its own mode, and events should only arrive once the view exists.

Right now `layoutType` is a public static int. Its comment says it is 1 when the page is opened with a presale code and 0 otherwise. `initParams` sets it from the arguments while the fragment is being created. `doQueryDataAction` then branches on it: when it is 1 it calls `queryFilmAndSchedule` with a presale filter. Because the field is static, a second instance overwrites it. An older fragment that is still on the back stack then resumes or refreshes using the newer fragment's mode. The static is probably read elsewhere too, maybe by adapters or helpers, so turning it into an instance field could break those readers. I still need to check them.

My plan keeps the static and adds a private per-instance `pageLayoutType`. I capture it at the end of `initParams`, after the arguments have set `layoutType`. I write it back into the static in `onResume` and again at the top of `doQueryDataAction`. That way the active page always holds the shared value, and the query branch uses this page's own mode. External readers see the correct value for the foreground page.

Separately, `EventBus2.getInstance().register(this)` sits in onCreate, while the date provider observer is added in the view-creation path with a note that it avoids callbacks arriving before the views exist. I move the registration next to `addObserver`. The unregister call needs a look too: if it lives in onDestroy rather than onDestroyView, recreating the view would register twice.

A test should open a presale page, then a normal page, then go back. After onResume and after a refresh, the first page should issue the presale query, and the second page should not. A test should also check that no event handler runs before the view is created.